The sprite drawing code passes bare integers such as 33, 17, 20 and 3 as anchor arguments to drawImage and drawRegion. A reader has to know the MIDP bit values to tell where an image lands. Anchors should be spelled with the named Graphics constants so the intended alignment is readable, and rendering should stay the same.

In ItemSprite the item image and its label are both drawn with anchor 33, and the other drawRegion call uses 17. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. So 33 is HCENTER | BOTTOM and 17 is HCENTER | TOP. Elsewhere in the sprite code, 20 is LEFT | TOP and 3 is HCENTER | VCENTER. I'll replace each literal with the matching OR of constants. The values are identical, so placement can't change, and no visual test is needed beyond a quick look in the emulator.

I'm keeping the anchors inline rather than adding local constants, because the Graphics names already say what they mean. A few places, such as the 0 anchor on the first drawRegion in Monster2 and the 33 passed to painter.drawFrame in LabelSprite, still need a look. In the first case the argument is the drawRegion anchor, but 0 is not one of the named constants, and for drawFrame I can't be sure what the parameter means, so I'll leave those as they are. The comments in Monster2 that explain what 3 and 20 mean become redundant once the constants are spelled out, so they can be trimmed. The unneeded (int) casts on typeIndex there can go too.